The page indicator's sliding highlight and its tabs are laid out wrongly. When the pager scrolls, the whole strip shifts instead of only the indicator image, and the computed tab width is applied to the container rather than to each tab. I want the indicator to be the only thing that moves and each tab to get the intended width and margins, so the indicator lines up with the tabs.

The cause is how both views are inflated. With attachToRoot set to true, LayoutInflater.inflate returns the root it attached to, not the inflated view. So imageIndicator ends up being mainRL itself, and the view stored for each tab is the viewGroup it was inflated into. That explains the symptoms. Setting leftMargin on imageIndicator's FrameLayout.LayoutParams actually moves mainRL inside the HorizontalScrollView. The loop that sets width and topMargin on each tab's params writes to the shared container every time. The casts only succeed because the container sits in a FrameLayout-based parent. findViewById for tabTextResourceId still finds a TextView by searching the container, but probably not always the one belonging to the new tab.

My fix is to inflate with attachToRoot false and then call addView on the parent myself. That keeps the real view reference, and its layout params are generated by the parent. Both parents are RelativeLayouts (probably, in the tab case), so the casts have to become RelativeLayout.LayoutParams, or they will throw ClassCastException. I also need to check that the tabs-before-indicator ordering that getBiggest relies on still holds, and that other code using imageIndicator or a tab's view doesn't expect the container. A test should check two things: after scrolling, only the indicator's left margin changes while mainRL stays put, and each tab's own width equals currentTabWidth.